Passing flag bits such as borders or labels in the chart type argument makes the Graph draw nothing, because paint() only recognises a bare chart kind. Combining a chart kind with display flags, for example BAR | BORDERS or PIE | LABELS, should draw that chart with the flags applied, since that is the purpose of the flags.

At present paint() switches on type exactly. Flags OR'd into the type such as LABELS or VALUES make it equal none of BAR, PIE, LINE or XYSCATTER (0 to 3), so nothing is drawn, while BORDERS turns BAR into LINE. The comments even describe this as intended, but it defeats the reason the flags share the argument. I want the switch to use only the chart kind. The kinds take the two low bits, so masking with 0x0003 gives them back. The catch is that BORDERS is 0x0002, which sits inside that mask: BAR | BORDERS would be read as LINE. Rather than move the kinds up, I move BORDERS to 0x0080, which I still need to confirm no other flag uses. LABELS at 0x0004 and the higher flags already clear the low bits. The comments on both groups need rewriting to match. Other code that tests BORDERS probably reads it through the constant, but I need to check for any literal 2 checks.

A test should build a BAR | BORDERS graph and confirm the bar is drawn with a black border on its top edge. It should also build a PIE | LABELS graph and confirm the slice proportions, here red at about a quarter of red plus blue.